In GameAccount, the discount label getters getDiscountFStr and getDiscountCStr assign the formatted text to a throwaway local variable and then return it. This is needless noise that linters flag. They should return the expression directly, and the output must stay exactly the same.

Right now getDiscountFStr builds "首充 " plus StringUtil.numberStr10(discountF) plus " 折", stores it in a local named string, and returns that local on the next line. getDiscountCStr does the same with "续充 " and discountC. The local adds nothing. It isn't reused, logged or checked, so returning the concatenation inline is equivalent and easier to read. GamePack has the same pattern in its getDiscountFStr, getDiscountCStr and their Str2 variants, so I'm cleaning those up together and keeping the two classes consistent.

There's no behavioural edge case to handle. The comment above getDiscountFStr notes that every value, including zero and 100, goes through numberStr10, and that remains true. Whatever numberStr10 does with boundary values is unchanged. A test should pin the exact output strings, prefix, spacing and " 折" suffix, for a few discountF and discountC values, including 0 and 100. That guards against an accidental formatting change during the cleanup.